The stats share fragment gets its round-stats menu resource ID from `BackupSource`. That class name says nothing about menus. Menu IDs should come from a class whose name says it holds menu resources, so the fragment reads clearly and matches the other screens that inflate menus.

Right now `StatsShareFragment.onCreateOptionsMenu` calls the super method and then inflates `BackupSource.menu_round_stats`. Pulling a menu resource ID from a class called `BackupSource` is confusing, because the name points at backups, not menu resources. Sibling classes such as `GolfShotViewIds`, `StringResourceIds`, `LayoutIds` and `StyleIds` already group IDs by kind. A `MenuIds` holder in the same library package fits that scheme, and I use it in place of adding a menu alias to `BackupSource`.

In this file the fix is narrow. I swap the `BackupSource` import for `MenuIds` and inflate `MenuIds.menu_round_stats`. The super call and the rest of the fragment stay as they are. The same swap is already made in `ScrollStatsShareFragment`, `Golf_NewRound_Activity` (for `menu_new_round`) and `SettingsActivity` (for `menu_main`). Any remaining references to `BackupSource` menu fields elsewhere still need a check. A test should confirm that the fragment's options menu still inflates the round-stats menu with the same items.